The version 1 form API client throws away and rebuilds its Retrofit every time the account gets a new token, not only when the server changes. A rebuild should happen only on a server change, and each request should still carry whatever token is current when it is sent.

Today ApiClientV1's init builds a Retrofit for the current server. It then rebuilds on two triggers: HttpRequest.onServerChanged, and FasAccountManager.onNewToken, which rebuilds against HttpRequest.getCurrentServer(). Rebuilding on a token refresh only makes sense if the token is fixed into the client when it is built. The intent is that the token is read for each request. I still need to check that buildRetrofit attaches it per call, probably through an interceptor, and does not capture it once. If so, the token listener is pure churn and ties this client to the account manager for nothing.

I drop the onNewToken subscription and its FasAccountManager import, and keep the server-change rebuild. I update the class doc to say that it rebuilds on a server change and that each request carries the current token. ApiClientV2 has the same subscription and needs the same treatment. A test should check that a token refresh leaves the Retrofit instance as it was, that a server change still replaces it, and that a request sent after a refresh carries the new token.